The bonemeal procedure for our saplings and crops is hard to read, and it does wasteful work on every use. To check the held item, it builds a throwaway ItemStack just to read its item back. To check the target block, each branch takes a block's default state and then asks that state for its block. The wanted outcome is that every item and block check compares directly against the item or block it means, and that behaviour in game stays exactly the same. That behaviour covers tree growth odds, crop stage steps and item use.

Today the procedure reads the entity's main-hand stack, or ItemStack.field_190927_a when the entity is not a LivingEntity. It compares that stack's item against new ItemStack(Items.field_196106_bc, 1).func_77973_b(). A comment has to explain that the new stack exists only to read its item. After the item check and the survival-mode consumption step, a chain of else-if branches looks at the block at the truncated coordinates. The banana, pear and coconut saplings roll Math.random() < 0.4 for a tree. The pineapple, leek, lettuce and tomato crops at stages 1 to 3 step up one stage. Each branch compares world.func_180495_p(...).func_177230_c() with SomeBlock.block.func_176223_P().func_177230_c().

The fault is a roundabout form, not wrong logic. A count-1 stack of a real item should hand back that same item, and a block's default state should report its own block. Both detours therefore end where they started, at the cost of an allocation or two method calls on every check. Because identity comparison is what the code wants, I can compare the stack's item against Items.field_196106_bc itself. I can also compare each fetched block against the static block field itself. The comment about item identity stays true, so I keep it and drop only the sentence about the throwaway stack.

I considered a broader refactor. I could read the block state once into a local instead of calling func_180495_p in every branch. I could also turn the long chain into a lookup from stage block to next stage block. Both would change the structure of the method, and the lookup would move the crop-stage rules away from where the comments describe them. I want this edit to be a plain equivalence that is easy to check by eye, so I leave the branch order, the repeated reads, the odds and the placement calls as they are. The setBlockState calls still use func_176223_P() on the target blocks, because there a state is genuinely needed.

The edge cases need to come out the same. A non-living entity still yields the empty stack. Its item should not be Items.field_196106_bc, so nothing happens. A stage 4 crop still has no branch, so the item is spent with no block change, as the existing comment says. Branch order decides the first match, and it does not move. The coordinates are still truncated with (int) casts. The one assumption I rely on is that each of these blocks' default state maps back to the same block instance. That is probably true for every block field referenced here, but I want to confirm that none of them overrides how its state reports its block.

The same pattern shows up in the procedure that checks the block below a crop and in the bush-gather procedure. Both compare fetched blocks against field.func_176223_P().func_177230_c(). They should get the same direct comparison so the codebase reads consistently. The block-below check also has redundant parentheses around its coordinate casts, which can go at the same time. I should also search the rest of the procedures for the new ItemStack(...).func_77973_b() idiom.

A test should pin down that behaviour is unchanged. Using the item on each sapling should either leave it in place or remove it and grow a tree. Using it on stages 1 to 3 of each crop should advance exactly one stage. Stage 4 and unrelated blocks should stay as they were. Holding a different item should do nothing at all. A survival player should lose one item, while other modes and non-player entities keep it.